The network request models have been renamed so that their Kotlin properties describe what they hold, for example specializationId instead of specialization and the camelCase timeFrom instead of time_from. The clinics lookup no longer builds, because it still passes the old min/max field names. It needs to send the specialization and the two viewport corners under the new request fields.

Right now getClinics builds PostClinicsRequestBody with specialization, minX, maxY, maxX and minY. The top-left corner supplies minX (lng) and maxY (lat), the bottom-right supplies maxX (lng) and minY (lat). The KDoc explains that mapping and gives a worked example. The request body now takes specializationId plus a longitude and latitude for each corner, so the call has to change. The new fields line up with the corners, so I pass topLeftCorner.lng and .lat and bottomRightCorner.lng and .lat straight through with no reinterpretation. The min/max explanation and the example in the doc no longer apply, so I shorten it to say the corners are sent as they are. A null viewport, or a null corner, still gives null fields through the safe calls.

The same renaming is going on in the chat assistant and doctors data sources. I only need to keep this call site in step with the body's new property names. Whatever mapping decides the serialized JSON keys probably lives on the request class and still needs a look. A test should check that each corner coordinate ends up in its matching top-left or bottom-right field, that specializationId is passed through, and that a null viewport leaves all four bounds null.